When the socket server shuts down, it copies its list of connected clients into a temporary list before telling each client to stop. The client list already tolerates changes during iteration, so the extra copy is redundant. Loop over the clients directly and keep shutdown behaviour unchanged.

In stopServer, after stopping the server thread, the code builds a new ArrayList from clients and calls stopClient on each entry. The comment explains why: each client thread sends a final notification when it stops, and update then removes that client from the list. A plain list would therefore fail if it were modified mid-loop. But clients is backed by CopyOnWriteArrayList, judging by the import, so its iterator already works on a snapshot taken when the loop begins. Removals made by update during the loop do not disturb it, and the manual copy adds nothing.

I'll iterate clients directly, drop the now-unused ArrayList import, and reword the comment to say the copy-on-write list gives the snapshot. I should confirm that clients is really declared with that type and never reassigned to another list. A test would connect several clients, call stopServer, and check that every client is stopped with no ConcurrentModificationException and that the list ends up empty.